The empty-list placeholder works the same way in more than one fragment, and each one sets it up itself. HomeSearchFragment and MyFansListFragment_v3 both load the server-configured no-data image (falling back to no_msg_bg) and the configured no-data text. The two copies have already drifted: they check the text in a different order. Every empty list should show the configured image and text under one shared rule, so that the next fragment gets it right without copying code.

Today HomeSearchFragment.initView sets nomessage_logo from ImageUtils.getNodata_img with R.mipmap.no_msg_bg as the fallback. It then sets nomessage_txt to AppApplication.NODATA_TEXT, but only when TextUtils.isEmpty says the text isn't empty and it isn't the literal "null". MyFansListFragment_v3 does the same for ivNodataLogo and tvNodataTxt, except it compares against "null" first and then calls isEmpty() on the string directly. That version would throw if NODATA_TEXT were null. Both fragments already extend BaseFragment, so I'll move the logic there as a protected helper that takes the ImageView and TextView. Both call sites then shrink to one line. A static utility class would also work, but getContext() is available in the fragment itself, so a BaseFragment method is the natural place.

I'll keep the TextUtils.isEmpty form in the helper, because it tolerates a null NODATA_TEXT. When the check fails, the text view keeps whatever the layout gave it, same as now. HomeSearchFragment then no longer needs its TextUtils, AppApplication or ImageUtils imports, and the fans fragment drops its AppApplication and ImageUtils imports. Tests should cover three cases: a configured text shows, an empty or "null" value leaves the layout default, and a null NODATA_TEXT doesn't crash the fans screen.